The push listener callbacks go by a different name in nearly every class that implements them, and one fragment even has an "order" method that takes a position. Order and position pushes should each get one clear, uniform callback name, so that implementers cannot mix them up.

In this view model, `positionListener` overrides `onPositionChanged(PositionInfo)` and `onOrderChanged(AccountStateEvent)`. Each ignores pushes whose `secAccountId` differs from `accountInfo`. For a matching account it calls `refreshTimer!!.refreshNow()` when a timer exists, instead of waiting for the next tick. Elsewhere the same two callbacks appear as `onAccountStateChanged`, `onAccountStateEvent`, `onOrderPushed`, `onPositionInfo`, `onPositionEvent`, and even `onOrderEvent(PositionInfo)`. Names like that invite a handler to land on the wrong push type. I am settling on `onOrderPush` for `AccountStateEvent` and `onPositionPush` for `PositionInfo`, which name the kind of push directly.

Here that means renaming the two overrides and leaving their bodies, filters and refresh logic exactly as they are. The `PushListener` interface and every other implementer still need a look, including KDoc that names the old methods. An override whose name no longer matches would stop compiling or quietly stop receiving pushes. A test should check that a matching-account order push and a matching-account position push each still trigger an immediate refresh, and that pushes for other accounts do not.